Room event codes travel over the event bus as bare integers such as 4370, 4355 and 4357. Posters and subscribers each repeat these numbers by hand, so a typo or a mismatch silently breaks a handler. The codes should have one shared, named definition that every posting and receiving site uses.

In LiveAdminFragment, roomDetailsRefresh resets page to 1 and calls getData whenever a GeneralEventMessage arrives with code 4370. Nothing ties that literal to whatever posts it. The live screens and the message manager work the same way: each side writes its own copy of 4355, 4356, 4357, 4401, 4404 and the rest. I want every code defined once in the common Constant class and referenced by name at both ends, so the compiler links them.

For this fragment, that means importing Constant and comparing against Constant.ROOM_ADD_ADMIN. The constant has to keep the value 4370, or the refresh stops firing. The same swap is needed in LiveDetailsFragment, LiveActivity, LiveDetailsActivity and RoomSendMsgManager. The poster of 4370 also needs a look so it uses the same name. Behaviour should stay the same. A check worth having is that each constant equals the literal it replaces, and that posting ROOM_ADD_ADMIN still reloads the admin list from page 1.